In ZipTileSource, the static helpers zipFileFor and maxZoomLevel take a parameter named only `str`. The name says nothing about its role, so callers and readers have to guess what string to pass. It should have a descriptive name. Behavior must not change.

The `str` argument to zipFileFor is the cache name. The method builds the archive path from it by appending ".zip" and placing it under the external "tiles" directory. maxZoomLevel takes the same string, passes it to zipFileFor, and then scans the archive's top-level numeric folders as zoom levels. The constructor check above already talks about a "Cache", so `cache` is the natural name. It matches the vocabulary the class already uses, while something like `name` or `fileName` would wrongly suggest the ".zip" suffix is already included.

This is purely a rename of parameters. Java parameter names are not part of the call signature, so no caller needs to change. The null annotations and the logic stay as they are. The local variable `zipFileFor` still shares the method's name, which is unclear, but I'm keeping this focused. The same cleanup is happening in WhatsNewWebViewClient's overrides. No new test is needed. Existing behavior of the path construction and zoom detection should stay identical.